HomeMainMembersInjector can only be built for a few fixed slots today. Its convenience constructors pin one slot, such as 8, and any other slot needs the internal integer index passed by hand. Callers that hold a ViewModelMapModule cannot pick slots 3–7 or 9–27 in a type-checked way. A mistyped number compiles without complaint and breaks injection only at runtime. Each of those slots should be selectable by a typed constructor argument instead of a raw number. The sibling injectors (home detail, contract fragment, commercial communications and others) need the same coverage so all of them can be built alike.

Today the class funnels construction through a two-argument (component, int) constructor. The integer picks which branch of the injector is active. The existing public constructors each hard-code one value; the one shown delegates with 8, and its comment says it relies on a particular (component, int) overload existing. Nothing lets a ViewModelMapModule holder reach the other indices except the raw-int path. That path is either out of reach or easy to misuse, because any int is accepted.

I want one public constructor per remaining index. Each takes the ViewModelMapModule plus a marker parameter whose only job is to pick the overload. Each casts the component to fj.b_2 and delegates with a fixed number. Java can't overload on int constant values, so distinct marker types are the simplest way to get compile-time selection without a factory method per slot or an enum. An enum would fit too, but it would still go through a runtime switch and would not match the marker convention I'm also applying to HomeDetailInjector, ContractFragmentMembersInjector and CommercialCommunicationsInjector. Those classes share EmailFragmentListener1 for slot 3, and the other marker types differ per class. The explicit cast to fj.b_2 makes the delegation resolve to the int overload and not to another overload that accepts ViewModelMapModule. I still need to check how ViewModelMapModule relates to fj.b_2 so the cast cannot fail at runtime.

Index 8 is deliberately left out because the existing constructor already covers it. Adding a marker overload for it would duplicate that path and risk drifting from whatever must change together with it. The set runs 3–7 and 9–27. Odd marker names like ReservedSlot07, ScopeSlotTwentyOne or ReservedBaseL11 are unclear, but they only need to be distinct types visible here. One edge case: a caller passing a bare null marker gets an ambiguous-call error, so callers must pass a typed value or cast. The marker's value is never read. The other injector classes and probably any factory that builds them need the matching overloads, which are being added alongside. I should check that no other constructor in this class already takes (ViewModelMapModule, X) for any of these marker types, which would clash.

A test should build the injector through each new overload and confirm the resulting instance carries the expected index, for example through whatever behaviour the index selects. It should also confirm that the existing constructor still maps to 8. A parallel check across the sibling injectors would catch a mismatch where the same marker maps to different indices in different classes.